The onboarding screen that shows the expert's symptom information no longer builds against the updated video player library and the regenerated layout bindings. The player's listener interface, its callback names and its video-loading call have changed, and the view ids this screen relies on have moved. The other onboarding video screens are being moved to the new API at the same time. This screen needs to behave exactly as it does now: the percentage and "%" are drawn in gradient colours, mute toggles correctly, the cover view hides once video appears, and the step advances when the clip completes.

Today the fragment imports `player.listeners.PlaybackListener` and sets it on `requireBinding().video`. Its `onTick` callback releases the player and casts the activity to `Listener` to call `onContinue`. Its `onSeek` callback hides `overlay`. In `onResume` I call `initPlayer` and then `loadVideo` with either "onboarding-no-symptoms" or "onboarding-symptoms". In `onPause` I release the player and make `overlay` visible again. The two gradient labels, the percentage (falling back to 88) and the "%" sign, go through a `setGradientText(textView = …, text = …, colors = …)` helper that targets `symptomsPercentValue` and `symptomsPercent`.

The player library has renamed this surface. The listener is now `player.VideoPlayerListener`. The callback that should end the step is `onLoopedSeek(duration)`, and the one that should reveal the video is `onFirstFrameRendered(drawTime)`. Loading a bundled clip is `playAsset`. The bound view is `videoPlayer`, the cover view is `divider`, and the gradient labels are `titleText` and `footerText`. Those binding names probably come from the reworked layout, but I still need to look at the layout file to confirm which id is which visually. Gradient text is now an extension on the text view, and its colour array parameter is called `gradient`.

This is a rename, not a redesign. So I map each old piece onto its closest new counterpart and keep the surrounding logic as it is. The `binding == null` guards stay at the top of both callbacks. The release before `(activity as Listener).onContinue()` stays, because the player has to let go of its resources before the activity moves on. The volume toggle keeps the rule that only exactly 1f counts as unmuted, and the initial icon still checks for exactly 0f. The noSymptoms test in `onResume` is still a single entry whose key is "no_symptoms". The comment inside the first-frame callback still talks about seeking, which is slightly out of date now that the trigger is the first rendered frame. It is harmless, though.

I could keep a local helper with the old signature and forward it to the new extension. I would rather call the extension directly on each binding view, because the other onboarding fragments are moving the same way and a leftover wrapper would just be dead weight. I need to check whether the old top-level `setGradientText` is still used anywhere before anything removes it.

Edge cases stay as they are today. The callbacks can fire after `onDestroyView`, and the null-binding checks handle that. Pause and resume still pair release with `initPlayer`, so each resume builds a fresh player and the cover view is visible until the first frame arrives. The percentage still falls back to 88 when there are no symptoms. The colour pairs are unchanged: gradientStart to gradientCenter for the number, and gradientCenter to percentGradientEnd for the sign.

Beyond this file, the full-screen video fragment and the sign-up chooser swap to the new listener and binding names alongside it. Any remaining import of `player.listeners` has to go, or the build keeps failing.

A test should pin down the callback mapping. `onLoopedSeek` should release the player and call `onContinue` on the host. `onFirstFrameRendered` should set the divider to GONE, and `onPause` should set it back to VISIBLE. `onResume` should call `playAsset` with "onboarding-no-symptoms" only when the single symptom key is "no_symptoms". The title should show the first symptom's percentage, or 88, with the expected gradient.